The visit-record lists crash or show wrong data when the server leaves fields out. A record with no readlong, no cover, no icon or no lasttime throws while its row is bound. The "今天" label almost never appears, even for visits made earlier today. Rows that are reused after scrolling or refreshing can keep the previous record's times, and a forwarded record can lose its "转发" label. Missing fields should be shown as zero or blank instead of crashing, today's visits should be labelled "今天", and each row should show only its own record's data.

In the record adapter the row binding uses non-null assertions throughout. `info.readlong!!` appears in the count row, the type 3 and other time text, and the user row. `info.cover!!` is used in the type 2 branch. The icon fallback uses `icon!!`. The avatar fallback uses `info.icon!!`. A record without one of these fields throws a NullPointerException when its row's binding reaches that assertion. The cover check has a separate gap: it treats "", "null" and "0" as absent, but a real null passes all three inequality tests, reaches the cover branch, and fails on `cover!!`.

The user row has two more problems. `info.lasttime.toString()` turns a null into the string "null". That is not "", so the branch runs and `"null".toLong()` throws. The "今天" test compares lasttime to `System.currentTimeMillis() / 1000` for exact equality, so it is true only when the visit happened in the current second. Because this is a recycled list, the holder is also only half updated. When lasttime is missing, `tvUserTime` and `tvToday` are left unset, so they keep the previous row's text. `tvZhuanTi` is set to GONE for non-type-2 records but is never set back to VISIBLE, so a forwarded record bound into a holder that was hidden shows no label.

My fix is to treat missing values as neutral defaults and not to skip rows or show errors. readlong falls back to 0L, so the text reads as zero time. The raw-seconds form for type 3 shows 0 as well. A null cover joins the other values that count as absent, and a null icon becomes "". In the avatar fallback I use `orEmpty()` for the http check. The http branch can keep `info.icon!!`, because `startsWith("http")` on the empty fallback cannot be true when icon is null. In the type 2 branch the cover falls back to "", which loads `Config.IP` alone. That is a bad URL, but the placeholder `R.mipmap.logo_small` covers it, which is better than crashing. lasttime becomes `lasttime?.toString() ?: ""`, so null takes the existing empty path.

For "today" I compare calendar dates. Both the record time and the current time go through `BitmapUtil.longToTime` with "yyyy-MM-dd", and the two strings are compared. This keeps the existing reading of lasttime as Unix seconds and uses the formatter the adapter already calls. I considered a window such as "within 24 hours", but that would label yesterday evening "今天", which is wrong. For reuse, every branch that writes a view also needs a branch that resets it. An empty lasttime clears both time views, and the type 2 branch sets `tvZhuanTi` back to VISIBLE before setting its text.

The detail adapter has the same user-row code, so it needs the same changes: icon defaulting to "", readlong defaulting to 0, the date-based today check, clearing the time fields, and restoring the label. There readlong is a string, so I parse it with `toFloatOrNull()`, which also covers text that is not a number. lasttime text that is not a number still throws from `toLong()`; I leave that as it is and keep it documented in the comment.

Tests should check reuse through the real list. After the list is re-sorted, a row that was hidden earlier should show `tvZhuanTi` as VISIBLE if its record is type 2. After a forwarded visit is added and the list refreshed, the single user row should show the label. It would also help to check that a record with missing readlong, cover, icon or lasttime binds without throwing and shows zero time and blank time fields, and that a visit earlier today is labelled "今天".